UploadingProgressActivity is built on an unclear base class, i_2, and starts its progress coroutine through unclear helpers, m0_2.f and E_2.s. That makes the screen hard to read and maintain. It should instead extend the standard AppCompatActivity and launch the progress work on the activity's lifecycle scope using standard coroutine calls. Behavior should stay the same.

Today the activity extends i_2 and gets its coroutine scope from m0_2.f(this). It then calls E_2.s(supportScope, null, D_2(...), 3) to start a D_2 block wrapping a ProgressCounterCoroutine. Nothing in the names says what these do. Judging from the call shape, probably the scope owned by the activity's lifecycle and a plain launch with default context and start. The trailing 3 looks like a mask of defaulted arguments, so only the block is really passed. Other files moving to AppCompatActivity and the standard coroutine builders back this reading.

So I switch the superclass to AppCompatActivity and replace m0_2.f(this) with lifecycleScope. Then I call supportScope.launch with D_2 as the named block argument, leaving context and start at their defaults, which matches the old null and mask. D_2 itself stays, and it still receives supportScope, progressTask and a null continuation. That keeps the lifecycle tie, so the work is cancelled when the activity is destroyed. I still need to check that D_2 really fits the launch block type, CoroutineScope to Unit, and compiles. A test should confirm that the progress counter runs on open and stops when the activity is destroyed.